The verse list adapter and the translation/tafseer/reciter settings screen carry leftover noise. There are redundant casts, extra parentheses, a call whose result is thrown away, and unused layout variables and imports that produce compiler warnings. I want these cleaned up without any change in behaviour.

In getView the adapter casts the result of verseManager.getVerseAt(position) to Verse. Since the assignment compiles without the cast, getVerseAt probably already returns Verse, so the cast is redundant, though its signature is worth a quick check. The bookmarkBg lookup wraps its cast in an extra pair of parentheses. There is also a bare verse.getNote() call whose result is discarded. The next statement calls getNote() again and compares its length against 0, so the bare call does nothing useful. Removing it changes nothing, as long as getNote has no side effects, which it should not. The comments already stress that getNote must return non-null, and that stays true. The row-recycling logic that sets visibility in both branches is left untouched.

In the settings activity, the RelativeLayout local is assigned from findViewById(R.id.mainLayout) and never read, so the variable, its assignment and the now-unused import can all go. I'm keeping to pure cleanup rather than restructuring. No test should see any difference: bookmark and note icons must still show and hide per verse exactly as before.